When fewer than three ranked groups have units, the strategy screen splits the largest group into two or three parts, but the second and third amounts keep their old values. The resulting plan has wrong or zero-sized groups. All three amounts should reflect the split.

In this distribution code, the first branch uses the three ranked entries directly. The case with two non-empty entries reuses the largest entry for two slots: it sets firstCount to half of ranked[0][0] and maps gx3 to ranked[1][1]. The fallback case sets firstCount to a third of ranked[0][0]. In both of these cases only firstCount is reassigned. secondCount and thirdCount still hold whatever they held before; in the two-group case thirdCount is known to be 0. Whatever reads those counts afterwards, probably the code that builds or sends the plan, will get sizes that do not match the gx slots.

My fix is to assign all three counts next to firstCount, keeping them paired with the gx values. In the two-group case, secondCount equals firstCount, since both halves come from ranked[0], and thirdCount is ranked[1][0]. In the fallback case, secondCount and thirdCount both equal firstCount. The existing early return when firstCount is 0 stays as it is. The remainder left by integer division is still dropped, which I am leaving unchanged. A test should pin the three counts for the two-group and one-group inputs, including odd totals.